The dialog helpers and the band-status host interface are moving out of the shared common package into new homes. This file still imports the old locations, so it no longer compiles. It should point at the new homes, with its behaviour left unchanged.

This file imports showNoDeviceDialog and showPasscodeOrFingerprintDialog from app.core.common.shared.util, and BandStatusFragmentHost from the vivokid ui.controls package. Those packages are being reorganised. showNoDeviceDialog now probably sits on CommonUtils in app.util, showPasscodeOrFingerprintDialog sits as a top-level function in app.util, and the host interface becomes DimensionProvider in app.challenges.widgets. I can alias DimensionProvider to BandStatusFragmentHost in the import, so every use in the body keeps its current name and I only touch the import block. The alternative is renaming each reference, which is more churn and more risk in a file I only need to re-wire. I still need to check that DimensionProvider declares the same members the code calls.

Related files are being adjusted too. SleepClickListener now takes a DailySleepFragment directly and passes getEditRequestCode() to CommonUtils.showFragmentPasscodeOrFingerprint. A test should confirm that the no-device dialog and the passcode/fingerprint dialog still appear under the same conditions.